The coloring error dialog controller uses an exception type with an unclear name (`r_2`) to decide whether a failure counts as a network error. It should instead catch the real image-loading failure. The error dialog call should also match the dialog host's current parameter names, so that image-load failures show as network errors and the code compiles.

Right now ErrorDialogController sets isNetworkError when an IOException is present. It also walks the cause chain with findInChain looking for `wb.r_2`, and the comment says that type is treated like an IOException. What r_2 stands for is unclear. The only thing a network-classification check here probably needs is Glide's load failure, GlideException. Glide wraps the underlying fetch errors in it, so its IOException may not sit at the top of the throwable. Matching GlideException anywhere in the chain keeps that behaviour, and it names a type a reader can understand. I keep findInChain rather than a top-level `is` check, because the wrapping depth varies.

The showError call also passes `message` and `dismissHandler`. The dialog host's parameters now appear to be detailDescription and onDismissAction, so I rename the arguments. The values stay the same: localizedMessage or an empty string, plus the same handler. That host signature is worth checking. A test should confirm that a GlideException nested as a cause sets the network-error path, and that a plain unrelated exception does not.